Three helpers misbehave on inputs that are not exotic. HtmlUtils.convertUBB mixes up addresses when a post holds more than one [url] tag, and a [url] nested inside another can keep it working without end. HtmlUtils.downHtmlFile can name a saved image by the wrong extension when its file name holds more than one dot, such as a.gif.jpg. ExeUtils.getCmdOut can stall for good when a command writes a lot to its error stream. Each should give the right result and always return, because a hang in any of them blocks the page or job that calls it.

The UBB converter turns [url]…[/url] into an anchor whose href is the link text. With two separate tags, "[url]a[/url] [url]b[/url]", the result I want is two anchors, one pointing at "a" and one at "b". I suspect the present code takes the address once and then reuses it for later tags, or lets a greedy match run from the first opening tag to the last closing one. That needs a look in HtmlUtils. The nested case, "[url][url]a[/url] [/x]", worries me more. If the converter rescans its own output, a "[" it writes into an href can be read again as the start of a new tag, and the loop may never end.

For the nested case I mean to pin down one exact, finite output. The outer tag takes "[url]a" as its address, and the opening bracket in that address is written as the entity &#91;, so a later pass cannot read it as a tag. The inner tag then closes on the same "[/url]" and yields the odd but stable string in the test. The stray "[/x]" stays as plain text. I do not try to make nested links look good. The aim is for each tag to end and for a bracket inside an address not to be read again. I also put a timeout on the convertUBB test, so a return of the endless loop fails the test instead of hanging the build.

For downHtmlFile, the image named "a.gif.jpg" must still be saved as n.htm_1.jpg, and the file's contents must be the path the test server returns, "/img/a.gif.jpg". The second image, b.gif, must stay n.htm_2.gif. The "image" array in the Json must keep both names in order, and the rewritten page must point only at the local copies. Probably the extension is now cut at the first dot of the address or file name. It should be the part after the last dot, since that is the type the file actually has. I reuse the existing test and only change the first image's name, so the other checks still guard the rest of the behaviour.

For ExeUtils.getCmdOut, the likely cause is that only standard output is read, or that the code waits for the process to end before reading. A command that writes more to stderr than a pipe buffer holds then blocks on its write, and the caller waits for a process that never exits. The fix on the ExeUtils side is to drain or merge stderr while the process runs. I still have to check how getCmdOutLastLine and the "no such command" path share that code, so they keep returning "3" and "".

In the test I run awk printing 99999 empty lines to /dev/stderr, which the test comment puts at about 100 kB. That is more than a pipe holds. I expect an empty string back, because only standard output counts. A 20 second timeout on exeUtils turns a deadlock into a clear failure. The test assumes awk and /dev/stderr are present, and the existing "echo hello" check already expects "\r\n" endings, so the test's platform needs a look before I rely on it.